Some test cases, such as the TrueDepth camera check, can't be created without a DiagnosticsSessionConfig. That blocks building them when no session configuration is present, and they don't match the new placeholder and interactive tests. Their permission lists should also be plain non-null string arrays.

CameraTrueDepthTest takes a non-null DiagnosticsSessionConfig in both its constructor and its companion getInstance. The newer tests (ManualTest, MicrophoneChipTest, SalesBoxContentTest, ScreenConditionTest) take it as nullable and pass it straight to BaseTest. BaseTest probably already accepts null, since those tests compile against it, but I should still check that. Callers that build every test through one path can't pass a missing config to this class. So I'm making the parameter nullable in both places, the same way ChargerChipTest is being changed. The class itself doesn't dereference the config, so nothing else inside it has to change.

getNeededPermissions currently returns Array<String?> built with arrayOfNulls(0). An empty array has no nulls, so an empty Array<String> from arrayOf() gives the same result with a cleaner type. Any caller that expects Array<String?> needs a look. A test should check that getInstance works with a null config and that getNeededPermissions returns an empty array.